Turning off "show_banner" or "show_interstitial" in the remote ad config has no effect today. The GP/ironSource manager still shows banners and interstitials whenever they are loaded. Both switches should be honoured so operators can stop either ad type remotely without shipping a new build.

Today `showBannerAd` first calls `hideBannerAd` and then goes straight on to choose AdMob or ironSource. `showInterstitialAd` goes straight into `handleRemoteAdConfig`. Neither one looks at the config's show flags. The fix is to return early when the switch is off. In `showBannerAd` the return goes after the initial hide, so any banner already on screen still comes down. In `showInterstitialAd` it goes right after the opening log line. I am not gating at the load stage. The test expects both networks to still load (`isBannerLoaded`, `isBannerLoad`, `interstitialAdIsOK`), and loading early probably keeps them ready once the switch is turned back on. `hideBannerAd` also needs attention. It only dismisses a network whose enable flag is set. A network with `bannerRate` 0 may have been shown as the fallback and would never be dismissed. I will also dismiss any banner that has loaded.

For tests, the config is read once per JVM, so the switch case needs its own test class apart from the rates test. It should set both switches off with rates at 100 and confirm that everything loads. Then it calls show for both ad types and asserts that the banner is not visible and that neither network opened an interstitial. The existing banner test should now assert that the ironSource fallback is hidden and that `hideBannerAd` leaves nothing visible.